The request-bus helper classes are called through single-letter names (bus.c.d, bus.c.e, restclient.c.a), so call sites such as the retrying callback can't be read or searched. Rename them to descriptive names that say what each call does, with no behaviour change.

In RetryingCallback, both the failure path (when not already completed) and the immediate-invoke path cast target to Command, call bus.c.d(command, command.requesterId), then invoke command with its API, trackingPath and s, and set completed. The helper's meaning is unclear from its name. Other call sites pair c.d with c.e: GetStepsCommand calls c.e on both success and failure after this callback's c.d, and the activity pairs them between onCreate and teardown. That pairing tells me d registers a requester and e unregisters it. So I rename the class to RequestBus, with d becoming register and e becoming unregister, and I rename restclient.c.a to RestClient.newBuilder.

This is a rename only, so ordering and arguments stay exactly as they are. Registration must still happen before invoke, and the completed guard stays untouched. Every other caller and import of the old names also needs updating; the files not open here probably contain more. A test should confirm the command is registered before invoke runs and that invoke happens only once across onFailure and the immediate path.